The home activity no longer builds. It still refers to names that resolve to nothing in the current codebase: an annotation, a network helper class, a dp conversion helper, the dialog builder and listener methods, and the HTTP call and response types. These include short names such as `ae`, `d.m` and `amk()` whose meaning is unclear. Sibling activities such as the splash and TV screens are being moved onto the same real APIs. This screen needs to compile and keep doing what it does now: show the download prompt from push content, switch tabs, size the arrows and check Wi-Fi for the connect popup.

Right now HomeYkActivity calls things that no longer match their targets. `initPage` is annotated with `@ae`. The network check goes through `NetworkUtils3`. Arrow sizes come from `DensityUtil.dp2px`. The push request is started with `.b(...)` and handled in a callback typed with `d.b_2` and `m`, and it reads the payload with `response.amk()`. Fragment switching calls `ft.b` and `ft.c` on the transaction. The download dialog is built with `setCancelText`/`setConfirmText` and answered through `onCancel`/`onConfirm`. What these short names mean is unclear. None of them lines up with the support library, Retrofit, or our own utility and dialog classes as they stand now, so the file fails to compile.

The cause is drift between this file and the APIs it depends on. The splash, clean-cache and net-speed activities are being brought into line at the same time. They switch to `android.support.annotation.Nullable`, `com.braderio.m9ikandian.util.net.NetworkUtils`, `retrofit2.Response`, and the `ComDialog.Builder` methods `setNegativeText`/`setPositiveText`. I'll follow the same mapping here so every activity speaks one vocabulary. I won't add adapters or keep the old names as aliases. That would leave two spellings of each concept, and since the other screens are already moving, an alias layer would just be dead weight.

The mapping in this file is mostly mechanical. `@ae` becomes `@Nullable`, which is only an annotation on `savedInstanceState`. The `NetworkUtils3` import and its call site in the title-bar click both become `NetworkUtils.isWifi`. The `d.m` import goes and `retrofit2.Response` comes in. On the push call, `.b(...)` becomes `enqueue(...)`. The `onSuccess` signature takes `retrofit2.Call<YkPushMsgResponse>` and `Response<YkPushMsgResponse>`, and the result is read from `response.body()`. The `onSuccess` signature has to match whatever `ApiCallback` actually declares. That needs a look to make sure the override still binds and isn't silently turned into an overload. The same caution applies to `ComDialog.ButtonListener`: `onNegativeClick` and `onPositiveClick` must be the real abstract methods, or the anonymous class won't compile.

The fragment transaction calls become `hide` and `show`, which keeps the existing flow. The previously visible fragment is hidden if there is one, and the target is added the first time or shown after that. `commit` stays as it is. For the arrows, `dpToPx` replaces `dp2px` with the same arguments, 9 dp wide and 5 dp high. The bounds still get set before `setCompoundDrawables`, so the comment about drawables needing bounds stays true. The SDK-level branch for `getDrawable` is untouched.

Beyond this file, I need to check the other pieces. `DensityUtil` in `util.net` has to expose `dpToPx`. The new `NetworkUtils` has to have a static `isWifi(Context)`. Nothing else in the project should still import `NetworkUtils3` or `common.util`. The dialog rename touches every `ComDialog` user, and the splash and TV screens are already covered. Other activities that extend `BaseActivity` probably need the same treatment, and clean-cache also moves to `getLayoutResId` and `initPage`.

Testing should pin down the behaviour that must survive. The project should build with no references to the old names. A push response with a non-empty result should show the dialog, and an empty result should show nothing. Tapping "现在去" should show the toast and start `DownloadHelper`. Tapping "取消" should do nothing. Switching tabs should hide the old fragment and add or show the new one without duplicates. Tapping the title should pass the current Wi-Fi state into `connectPopup.showPopup`.